The text decorations (double underline and its siblings) depend on a UI utility class and a math-engine config holder that the render module should not pull in. Their null-argument checks also go through a helper whose name is unclear. They should size themselves from the device's display metrics and use the shared render config's context, so the module builds and runs without those dependencies.

DoubleLineDecoration sets lineGap to NptUtils.dp2px of 2 and lineWidth to dp2px of 1.5, both using ConfigHolder's context. Its draw method checks canvas, text and p for null. Each failed check calls r.t.c.i.a with the parameter name and then throws null. I plan to compute both fields with TypedValue.applyDimension in COMPLEX_UNIT_DIP against the context's display metrics, and to take ConfigHolder from the shared render config. I'd rather use the framework call directly than write a local dp helper, because the same conversion goes into Decoration's baseOffset, CircleDecoration's radius and DashedLine's stroke and dash lengths. I still need to check whether dp2px rounded its result. If it did, the pixel values shift by a fraction.

The null checks become Intrinsics.checkParameterIsNotNull with the same names. That call throws on its own, so the trailing throw null is unreachable but harmless. The context is still read when the object is built, so ConfigHolder must already hold one. A test should fix a density and check that lineGap and lineWidth equal 2dp and 1.5dp in pixels. It should also check that calling draw with a null canvas throws and names "canvas".